The end-of-game score screen, EndScoreFragment, refers to its layouts, drawables and strings by hard-coded numeric resource IDs instead of named R constants. This covers the fragment layout, the per-row statistic layout, the five stat icons, the header and last-row backgrounds, and the "you won / rejected / resigned / timeout" result strings. These numbers are fixed to one build's resource table. Adding or removing any resource can shift them, and the screen then silently shows the wrong image, text or layout, or crashes. The screen should resolve every resource by name so it keeps working as resources change, as the neighbouring dialog and category fragments are being fixed to do.

Right now EndScoreFragment mixes two styles. View lookups already use R.id constants such as R.id.score_header, R.id.icon and R.id.stat_item_container. Everything else is raw integers. onCreateView inflates 2130903074, each statistic row inflates 2130903206, and the iconIds array holds five literal drawable IDs. The header background is set to 2130837541 and the last row's background to 2130837542. The self-directed end reasons 1, 3, 5 and 7 call resultText.setText with 2131231023 through 2131231026. Those literals only mean something against one generated resource table. aapt assigns IDs in order, so any resource change elsewhere can shift them without the compiler noticing. That is the underlying fault. It is not a logic error in the fragment but a brittle binding to resources.

The fix is to replace each literal with the matching R constant. The candidates are R.layout.end_score_fragment and R.layout.statistic_item_content. For the backgrounds they are R.drawable.bg_index_area_orange and bg_index_area_orange_down. For the icons, in order, they are img_character_score_vs, _diamond, _correct, _wrong and _answer. For the strings they are R.string.you_won, you_rejected, you_resigned and you_timeout. I have to map each number to its name from the current generated R, not from guessing by file name. The order of iconIds is what matters most. It is indexed in parallel with labels, which reads 挑战得分, 获取钻石, 答对, 答错, 答题数. So the vs, diamond, correct, wrong and answer icons must line up with score, diamonds, correct, wrong and question count. Getting that order wrong would swap icons with no error at all.

I could keep the numbers and add a comment, or look names up at runtime with getIdentifier. Both keep the fragility or add cost and hide typos until runtime. Named constants let the compiler check every reference. The other fragments are being converted the same way: ChallengeRandomFragment, ChallengeReadyFragment, EventDialogFragment, CategoryCrownFragment and CategoryConfirmFragment. I should also check the drawable and layout files actually exist under those names. I also need to check the strings.xml entries for you_won and the rest carry the intended text. The opponent-side branches still set Chinese literals directly, and I leave that alone here.

The control flow stays as it is. The reason branches, the visibility toggles on opponentName, the empty divider_text, and the special styling of the last row at index labels.length - 1 are all untouched. Inflating the row with a null parent is still fine, because the layout params are supplied when addView is called.

For verification, a UI or Robolectric test should drive the fragment with each end reason. For reasons 1, 3, 5 and 7 it should assert that resultText equals the string resolved from the corresponding R.string. It should check that the container holds one row per label. The final row should carry the orange_down background with its divider gone. Each row's icon should be the drawable matching its label's position. A simple compile after a clean build also confirms every referenced name exists.